The helpers in `HelperUtils`, such as `getProgressBarDrawable` and `hideKeyboard`, are called as plain utility functions. The `Context` or `Fragment` they act on is passed in as an argument, so call sites read backwards. The helpers should be usable as receiver-style calls on the `Context` or `Fragment` they work on, while staying grouped under `HelperUtils` rather than becoming global extensions. Every caller across the app should move over, including the loading spinners on the religion, marital status, country, state and city fields, and behaviour should not change.

Today each dropdown loader in `AboutFragment` (religion, marital status, country, state, city) clears its list and calls the view model. It then builds a spinner with `HelperUtils.getProgressBarDrawable(requireContext())`, sets it as the `TextInputLayout` end icon, and starts it if it is `Animatable`. Other screens call `HelperUtils.hideKeyboard(fragment)` or `HelperUtils.hideKeyboard(context, view)` the same way. I want these helpers to take their `Context` or `Fragment` as a receiver instead of a first parameter.

I could make them top-level extension functions, but then they would show up on every `Context` and `Fragment` across the project. Keeping them as member extensions inside the `HelperUtils` object keeps them scoped. The cost is that callers must bring `HelperUtils` into scope, so each call becomes `with(HelperUtils) { requireContext().getProgressBarDrawable() }`. That wrapper is verbose, but it makes the dependency on `HelperUtils` explicit at each call. The surrounding logic stays as it is: the `Animatable` check, the end-icon assignment and the list clearing.

The main edge case is nullability. In `ChamberSetupDialogFragment`, `context` is nullable, and the receiver form becomes `context?.hideKeyboard(etFromTime)`. When `context` is null, the helper is simply not called, so whatever the old version did with a null context needs a check to make sure nothing relied on it. In `AboutFragment` I keep `requireContext()`, so its behaviour stays the same. Every remaining `HelperUtils` call site in other files has to be migrated too, or it will fail to compile. A test should confirm that each field still gets an animating spinner as its end icon while loading, and that tapping the time fields still hides the keyboard before the picker opens.